Every branch of the FatalTopBar view-finder lambdas declares a local that reads FatalTopBar.INITIAL_VALUE, and it is never used. This clutter hides what each branch actually returns and invites warnings. The lookups should read as plain view finds and behave exactly as they do today.

In the icon finder, each switch case on i declares `int initialValue = FatalTopBar.INITIAL_VALUE` and then ignores it. Case 0 returns the superbutton cast to ImageView. Case 1 returns bluetriangle uncast. The default, which covers 2 and up, returns lefticon as an ImageView. The same dead local sits in the image, label and bubbles finders and in the ticker's first case. The ticker's default case has a similar unused `ChoosePlayerDialog.DEFAULT_INDEX` read, which leaves its import with no purpose. I am dropping these locals everywhere, not keeping one shared field.

One edge case matters. If INITIAL_VALUE is not a compile-time constant, reading it could trigger FatalTopBar's static initialisation. That is probably harmless here, since this$0 is already a FatalTopBar instance, so the class is initialised. Whether the ticker's DEFAULT_INDEX read has a side effect in ChoosePlayerDialog still needs a look. The casts, the uncast bluetriangle and the id-to-view mapping stay untouched. A test should pin down that each index returns the same view, with the same cast behaviour, as before.